The journey data model uses names that no longer say what the values mean. "id", "startTime", "firstStreet", "distance", "type" and "extraCost" are vague, and the two places that read a journey from the service store the same values under different names. The day's list uses meters and metersUser, while the latest-journey loader uses distance and userDistance. The XML helper calls and the main screen's row API are named just as unevenly. Journey should be one shared model with clear, consistent field names, so that each screen fills and reads it the same way. The service data and the UI text must stay exactly as they are.

JourneyLogTask clears or creates AppState.trackInfo first, by resetting startTime to "" or constructing a Journey. It then fetches the journey log, checks statusCode through helper.getDocumentValue and copies about thirty child values of the first matching element into trackInfo using helper.getElementValue. After that it formats startTime from "yyyy-MM-dd HH:mm:ss" into the locale's medium date and short time, falling back to "-" if the parse fails. Finally it writes the result into row 10 of TalterixActivity.listRows and calls setRowValue.

The trouble is naming drift rather than broken behaviour. JourneyLogActivity stores the two distance values as meters and metersUser. This task stores the same pair as distance and userDistance, even though its tag variables are called kmName and kmName2. A reader cannot tell which unit a field holds or whether the two screens mean the same thing. The helper also has separate getDocumentValue and getElementValue methods for what is one operation: read a named child's text from a Document or an Element.

I am defining Journey once in the shared library package with explicit names and short doc comments. Those names are journeyId, startDateTime, endDateTime, startAddress, endAddress, measuredDistance, calculatedDistance, journeyType and extraCosts. Both readers then switch to those names. The class keeps a separate distance field for the kilometre value that the details screen shows and that saveJourney sends. So I must not drop the service value into distance here; it goes to measuredDistance, and the second value goes to calculatedDistance. The Journey comment says the service values are in metres. I still need to check that the tags behind kmName and kmName2 really carry metres despite their names, and that no display code expects kilometres in what used to be distance.

I am also collapsing the helper accessors into one overloaded getValue, which JourneyTypeTask and JourneyPurposeTask also need. I could rename only the Journey fields and leave the helpers and the row API alone. But the same three tasks touch all of them, and one consistent sweep is easier to review than several partial ones. For the same reason I am renaming listRows to menuItems and setRowValue to setItemSubText in the row updates. The ListRow arguments and the index 10 stay the same.

Behaviour has to stay exactly as it is. The reset of the start time to "" when trackInfo already exists remains. The null check before parsing remains, as does the ParseException fallback to "-". A missing element reads as "", which fails to parse and so also shows "-". Only the first element of jlList is read. The non-OK branch still shows the AlertDialog, and the next load step still runs only when the context is a TalterixActivity. Every other caller of the renamed fields and helpers has to be updated together: JourneyLogActivity, the details and save code, the phone-database trip code that sets rowId, and the Service flags now named journeyLog and professional. Any leftover use of the old names will fail to compile, which at least makes the sweep checkable.

A test should feed this task a response with statusCode OK and one journey element with every tag set. It should assert that each trackInfo field matches, and especially that the two distance tags land in measuredDistance and calculatedDistance while distance is left untouched. It should check that a start time of "2020-01-02 03:04:05" yields the formatted text in menuItems row 10 and that a malformed one yields "-". A non-OK status should leave the fields reset and show the dialog.